ChannelStub, the blocking stub made on the app's channel, is still built on unclear local base and channel types rather than the standard gRPC stub API. It should work directly with the real gRPC channel and call options, like the other blocking stubs.

Today ChannelStub extends e8.a_2. Its constructor takes an r0_2 channel and a d_2 call-options value. It overrides a method named a that takes an f_2 and a d_2. None of these names say what they are. The constructor's channel type and the factory's channel type even differ. Meanwhile the app's channel comes from InProcessChannelBuilder, and GetGRPCChannelImpl now returns it as a plain Channel. Yet the stub never sits on the plain io.grpc.Channel.

I make ChannelStub extend gRPC's AbstractBlockingStub of ChannelStub. Its constructor takes Channel and CallOptions, and it overrides build to return a new ChannelStub. I could keep a wrapper or adapter between the two channel types, but the factories now hand out Channel itself, so an extra layer buys nothing.

The same move applies to ClientStub and AppConfigServiceBlockingStub. ChannelFactory and GetGRPCChannelImpl now return Channel, and CallOptions imports now come from io.grpc. Any caller still invoking a, or relying on RpcChannel, needs a look.

A test should check two things. First, a ChannelStub built on an in-process channel can make a call. Second, with-options methods such as withDeadlineAfter return a ChannelStub on the same channel.